The order detail screen crashes while it builds the action buttons if an order's detail status text is missing. Orders with no status text should show no change-confirmation action, and the rest of the detail page should still render normally.

When the order detail screen lays out its action buttons, it calls contains("变更中") directly on bean.getDetailStatusText(). It only adds the change-confirm action (onClickForOrderChangConfirm with the next index) when that text contains the marker and isConfirmChange() is true. The comment claims the text must not be null. That assumption fails whenever the backend leaves the field out, and the call then throws a NullPointerException and takes down the screen. A missing status text can never contain the "changing" marker, so treating it as "no confirm action" gives the right result.

The smallest fix is to guard with StringUtil.isNotEmpty before the contains check, keep the short-circuit order, and update the comment. Forcing a default onto the bean would hide the gap from other readers of that field, so I'd rather not. A test should cover a null status text, which must give no crash and no confirm action. It should also check that "变更中" together with isConfirmChange() true still bumps the index and adds the action.